The helper that normalizes labels before they become analytics keys has an unclear name that says nothing about what it does, so its call sites are hard to read or check. It needs a descriptive name, with tracking output unchanged.

Before a header text goes into a TrackingParameter.Entry key for the LIST_3 tracking list, this entry page runs it through setDelayStart.IconCompatParcelizer. Here that text is the delivery type header from deliveryTypeView. Neither the class name nor the method name says what happens to the string. From how it is used for analytics keys, and once as a card family title, it probably folds Turkish characters to Latin letters and lowercases them. Anyone reading the tracking code has to open the helper to learn that.

I want to rename the helper, not wrap it in a well-named alias. An alias would leave two entry points, and the unclear one would stay in use. So every caller has to move in the same step. That includes the other paracard and private pension entry pages, the card family members title, the time deposit page, and the form comment that names the old helper. The compiler will flag any caller I miss. The behaviour must not change, because existing reports depend on these keys. A test should show that a Turkish header with dotted or dotless i and cedilla letters produces the same key as before, and that the selected text is passed through as it was.